In the default branch of DispatchingCallable, the target cast to a String is held in a variable named only `str`, yet it is a video id that gets built into the next-videos request URL. The variable should say what it holds so readers can follow the URL construction without tracing the cast. Behavior must not change.

In the default case, DispatchingCallable treats `target` as a video id. It casts it to String and passes it as the fourth argument to String.format with Locale.US. That fills the `%4$s` slot in the ".../videos/%4$s/nextvideos" path. The surrounding comment already calls it a video id, but the local is named `str`, so the format call reads as an anonymous string among the base URL, platform code, service code and rating code. Renaming it to `videoId` makes the argument order against the positional placeholders easy to check. The same kind of rename is going into other callables and functions, where `str`, `num` and `view2` are becoming domain names.

This is a pure rename of one local in one scope. The cast, the format string, the argument position and the Request.Builder calls stay as they are. A rename is enough; I won't add a helper or reorder anything. I only need to check that no other use of `str` remains in this branch. No new test is needed. Any existing check of the built URL for a given id should still pass unchanged.